When the server sends back a body that isn't the JSON the app expects, such as an empty object, the response handlers crash the app. Instead they should log the problem and carry on, leaving the screen usable.

In MainActivity, the Volley success listener for the Steam player lookup chains JSONObject(response).getJSONObject("response").getJSONArray("players").getJSONObject(0).getString("personaname") with nothing around it. Any missing key, an empty players array, or a body that doesn't parse throws JSONException. That exception escapes the callback on the main thread and brings the app down. The error listener only covers network failures, so it never sees a bad payload.

I'll wrap the parse and the assignment in a try/catch on JSONException and log it with the same "Error" tag the error listener uses. personaname then keeps whatever value it had before. Checking each field with opt* calls would be an alternative, but the same crash pattern exists in CoinActivity, CheckNetworkActivity and StatsFragment, and a single catch that looks the same in every one of those handlers is simpler. Tests should feed "{}" bodies and assert the screens stay up. For the network check, that means no activity starts until a valid body arrives.